Code that builds SQL keywords and looks up AST fields calls a helper on StringDecoder whose one-letter name, `g`, says nothing about what it does. I want it called by a descriptive name everywhere, so dialect extenders are easier to read and maintain, with SQL output unchanged.

In SybaseSubQuerySelectExpressionExtender, buildSQLForNode passes the result of StringDecoder.g to sql.writeKeyword for the leading select keyword. getASTFields also passes it to getField, and any lookup failure there is caught as an Exception. The PostgreSQL, Oracle and MSSQL extenders and nodes use the same call for keywords, symbols and field names. The helper works; the trouble is only that `g` is unclear, and that unclear name repeats in every dialect class.

I will rename it to `decode` and update every call site in one go, rather than keep `g` as an alias, so that callers have only one entry point. The StringDecoder class itself probably needs the matching rename, along with any other callers, and I still need to check those. The arguments stay exactly the same, so the keywords written and the fields registered should not change. A test should confirm that the generated Sybase subquery SQL and the AST field list are identical before and after the rename. It should also confirm that getASTFields still resolves its field without logging an exception.